The Huawei push service is out of step with the rest of the app. It builds its notification handler by hand from only the application context, but that handler now needs Gson, a notification builder, a poster and a token store. It also gets its gate and other collaborators through an ad-hoc configuration holder rather than the app's dependency container. I want the Huawei service, and the matching Firebase service, to get these from the app's shared setup. The HMS token fetched at startup should be registered with the app's token store. Incoming messages should reach the same shared handler, including when the message is null.

Right now HuaweiPushService implements PushState and overrides getWorkManagerConfiguration to return KoinHolder.getConfiguration(). Its pushGate is pulled out of that configuration by class. The presenter is a private PushPayloadHandler created with NotificationPushHandler(applicationContext). That call no longer fits, because NotificationPushHandler takes Gson, a PushNotificationBuilder, a NotificationPoster and a NotificationTokenStore. Building it here would mean repeating the container's wiring. The init block also uses older Rx and logging names: SingleChain, Schedulers.io, Logger2, FailureCallback. They need to match what the codebase now uses: Single<String>, BackgroundSchedulers.io, Log2 and LogErrorAction.

I'll make the service a KoinComponent and override getKoin to return GlobalContext.get(). Both lazies then resolve through get(): NotificationPushHandler for the presenter and PushGate for the gate. That avoids keeping a separate holder abstraction alive just for two lookups. I'll keep LazyThreadSafetyMode.SYNCHRONIZED on both, because the token callback runs on the io scheduler and can touch the presenter at the same time as onMessageReceived. The lock means only one handler is ever resolved. The presenter has to become non-private and typed as PayloadHandler. That lets the token callback (ServiceCallback with kind 12) reach it, cast it to NotificationPushHandler and call registerDevice on its notificationPushTokenManager with HUAWEI_SERVICES. So NotificationPushHandler has to expose that store. PayloadHandler also has to declare handlePayload taking a nullable String, because a null RemoteMessage still passes null data through.

One thing to watch: the init block reads pushGate during construction, so Koin must already be started by the time the service is created. Application startup probably guarantees that, but it still needs a look. When the gate is off, no token request is made at all. ServiceTask with kind 2 calls HmsInstanceId for the "HCM" token on the io scheduler, and errors go to the logger instead of crashing. FirebasePushService gets the same treatment. ResultCallback with kind 5 registers FIREBASE_SERVICES tokens, and BackgroundTask with kind 11 emits the FCM token or its error.

Tests should set up a Koin module with a fake PushGate and a NotificationPushHandler backed by a fake token store. With the gate off, no token lookup or registration should happen. With it on, the fetched token should be registered once under HUAWEI_SERVICES. A further test should check that onMessageReceived(null) hands null to handlePayload without throwing.